The view setup in the 2D gravity screen activity has redundant casts. It casts the results of findViewById to CollisionView, ImageView and TextView. It also casts the results of SPHelper's getFalseBoolean to boolean before negating them. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The goal is to drop them so the activity reads cleanly and compiles without those warnings. Behaviour must not change: the same views get the same click handlers, and the one-time tip and permission dialogs appear under the same conditions.

In initView, the fields collisionView, ivBack and tvSetLock are each assigned by calling findViewById and casting the result explicitly. findViewById is probably the generic form that infers the return type from the assignment target, so the casts to CollisionView, ImageView and TextView do nothing. The same holds for the two flag checks, the "tipWeight2D" tip dialog and the "tipWeight3D_permission" overlay-permission prompt. Both wrap getFalseBoolean in a (boolean) cast before the negation. Assuming that method already returns a primitive boolean, as the name and the negation suggest, the cast is redundant too. I still want to confirm its signature. If it returned a Boolean, a cast would unbox it, but the ! operator would unbox it anyway, so the cast adds nothing in that case either.

I'm only removing the casts. I'm not restructuring the code, for example by converting the anonymous OnClickListener classes to lambdas or moving the view lookups elsewhere. That would widen the change and risk behaviour differences. The sensorManager lookup keeps its cast because getSystemService(String) returns Object and actually needs it. The surrounding logic stays as it is: the sensor-listener registration comment, the once-per-install tip, and the two-tap lock flow where the first tap only requests permission.

One edge case is a view ID bound to a mismatched type in the layout. With or without the cast, that fails with a ClassCastException at the assignment site, so nothing changes there. No other files need to change. This is a refactor with no functional effect, so it needs no new test. A quick check that the screen still opens, the back and lock buttons respond, and the tip dialog appears only on the first launch is enough.